A colour light's colour bar loses its brightness after the light is switched off and back on. The screen already keeps the white level and reads back the dragged colour brightness after a resync. But once the user turns the colour side off from the screen and then on again, reopening the screen after a resync no longer shows the brightness that was dragged. It should show the same percentage as before the power cycle. Users expect a light to come back on at the brightness they last set, not at some other value.

The existing test holds a dimmer whose optical level packs red at 55 and whose value is the white level of 40. It drags the colour bar down below 55 and checks that both levels survive reopening `WrgbAndCwLightActivity` from a freshly synced `DeviceInfoEntity`. That path works. Switching off from `rgbFragment.openCloseLayout` sends a device command, and the following resync probably reports an optical level whose brightness is zero or otherwise collapsed. Switching on again then either sends or displays that collapsed value instead of the last dragged brightness. The fix probably needs to remember the last non-zero colour brightness across the off state. It then has to restore it both in the on command and in how the screen reads the synced state. I still need to check exactly where the activity derives `valueTv` from the optical level.

I would rather not special-case the display alone, because the light itself would then come back at the wrong level. Whatever the on command sends has to carry the remembered brightness. The screen should read it back from the resynced state, not from fragment memory, which is lost on reopen anyway.

For the test, I turn the existing reopen into a supplier so each step reopens after a fresh `DeviceScreensTest.synced(5)`. Then I tap off and await two device commands in `family().deviceCommands`. I reopen, switch to the colour segment, tap on, and await three commands. I reopen again and assert that `rgbFragment.valueTv` still reads the dragged brightness. Each await waits for the command count to reach the next number, so the test also checks that a command is sent for each toggle. The test name grows to describe the off-and-on case.